Every Robolectric test class in the app repeats the same lifecycle boilerplate: a field holding an AppDriver, a @Before that builds it and an @After that closes it. I want each test to get a driver that is set up and torn down for it without each class writing that by hand, so new tests cannot forget the cleanup.

Today HomeCleanTest, like HomeMapTest, PlanTest, GuideTest and the other test classes, keeps a private AppDriver, creates it in setUp (which declares throws Exception) and calls app.close() in tearDown. That is eleven identical lines per class. A shared base class would also remove them, but it ties every test to one parent. Making AppDriver itself a JUnit rule keeps composition. Each class then declares a public final @Rule field initialised inline, which JUnit requires to be public. Because JUnit builds a new test instance per method, each test still gets a fresh driver.

AppDriver has to change to act as a rule, probably by extending ExternalResource. Its construction work, which used to be allowed to throw, would move into before() and its close work into after(). The @After and @Before imports go, and org.junit.Rule replaces them. One thing still needs a look: whether any code in the constructor depends on Robolectric's environment being ready. Field initialisers run at instance creation, while rule methods run around the test. A test should show that the driver is live inside each test method and closed afterwards, even when the test fails. The existing suites passing unchanged is the main check.